Nothing pins down how the car plate lookup behaves when a caller asks for a single province. A caller that passes a province ID to CommonInfoHelper.getCarPlateAddress should get back only that province, with every city plate under it. It must not get other provinces, and it must not get a shortened city list. Today a change in how the cached plate list is filtered could silently drop cities or leak other provinces, and no test would notice. I want that behavior covered by a test so regressions surface.

CommonInfoHelper.getCarPlateAddress takes a province ID and a callback. The callback receives an info object whose result is a list of CWCarPlateAddress entries. The existing shell start tests already write files under the test data directory to stand in for server responses, and they use an idleUntil helper to wait on asynchronous work. Judging from that setup, the plate list is probably read from a cached response under saaswebapi/api/PublicData. I still need to confirm that GetLicensePlateNumberList.json is the exact name the helper reads. If it isn't, the test would wait on an empty cache rather than exercise the filter.

I'm writing a test only. No production code changes, so the test records the intended contract rather than fixing a known defect. The fixture holds two provinces: ID 1 with one city and ID 2 with two cities. That asymmetry is deliberate. If the filter returned the wrong province, or returned ID 2 with only its first child, the count checks would fail instead of passing by chance. Using non-ASCII short names such as 京 and 沪 means the bytes must be encoded as UTF-8, so I write the bytes explicitly with StandardCharsets.UTF_8.

The callback may deliver a null info. I collect info.result, or null when info is null, into a list and wait until that list is non-empty. I then assert three things: exactly one province comes back, its getProvinceID is 2, and getAddressChild has size 2. The imports needed are ArrayList, List and CWCarPlateAddress.